ImStickerRestrictedView still depends on old helper locations that are being retired. These include the `extensions` dp/sp converters, `theming.AppContextProvider`, `ViewUtils.setTintColor` and `ViewUtils.applyTextStyle`. The view should use the current equivalents instead, so it keeps compiling as the old helpers go away. Its appearance must not change: the same tinted image, the same text style and colors, and the same line height.

The view builds a tinted image and a text label. It gets `dpToPx`/`spToPx` from the `extensions` package and theme colors from `theming.AppContextProvider`. It calls `ViewUtils.setTintColor` on the image and `ViewUtils.applyTextStyle(this, TextStyles.label)` on the label. These helpers are moving. `dpToPx` now lives in `app.dimens2` and `spToPx` in `com.vk.core.extensions`. `AppContextProvider` now lives in `app.state`. The tint call is now `ViewUtils.setTint`. Text styling now goes through `TextStyleApplier.applyTextStyle`, which also takes a context, and inside the `apply` block I can pass the view's own `context`.

I keep the rest of `initTextView` exactly as it is: the id, the `maxLines = 4`, the `lineHeight = spToPx(18)`, and the text color and 14sp size set after the style. Because the color and size come after the style, they still override whatever `TextStyles.label` sets. `RoundedColorDrawable` now exists as its own `drawables` class and already matches the import here, so the drawable needs no change.

I still need to check two things. First, that `ViewUtils.setTint` behaves the same as `setTintColor` on an image view with no image yet. Second, that the new converters round the same way as the old ones. A quick screenshot or layout test of the restricted state would confirm the tint, the label style and the line height all stay the same.